The retouch state updater can't be handed directly to code that expects a typed function from one retouch UI state to the next, such as the view model's state-update path. It only declares a raw, untyped function, so Kotlin callers would need unchecked casts. It should be usable as a properly typed state transform.

RetouchUiStateUpdater implements the raw Function1, and its invoke takes and returns Object. The body already treats its argument as a RetouchUiState: it casts it, null-checks it, and builds the new UI state from editState, promptFallback and the session fields. The view model's updateState expects a (RetouchUiState) -> RetouchUiState and is becoming callable from outside, so this updater has to fit that type. A raw Function1 doesn't give Kotlin that type, and wrapping it in a lambda with casts at each call site would just move the problem.

I'll parameterize the interface as Function1<RetouchUiState, RetouchUiState> and narrow invoke's parameter and return type to match. The compiler then generates the Object bridge, so untyped callers probably keep working. The existing cast and null check become redundant but stay harmless. The behaviour doesn't change, and per the doc comment the result is always in SECONDARY_EDIT mode whatever editState.mode holds. A test should pass the updater straight to updateState and assert that the resulting state is in SECONDARY_EDIT mode and uses editState.selectedTab.